When a user logs in and the server has no journey plans for them, the sync screen should say that fetching Journey Plans failed. It should also show a visible "Retry Fetching JPs" option, so the user is not stuck waiting with no way to try again.

The test class already drives MainActivity through StandIn.logIn against a StubServer and then reads the sync text with syncText(main). There is probably no coverage yet for the case where the server returns nothing for journey plans. That path is easy to get wrong: the sync could finish quietly, or show the failure text while leaving the retry control hidden. I want a test that pins the behaviour down from the user's side rather than by poking at the sync internals.

I empty server.store.journeyPlans before login, log in as a normal user, and wait up to 60000 ms for the sync text to contain "Failed to fetch Journey Plans". Then I check two things on txtRetryDownload: its label is "Retry Fetching JPs", and its visibility is VISIBLE. Checking both matters, because the label alone could be correct on a hidden view. Whether the app code needs changes to pass this still needs a look.